The marking screen that shows the context menu and the zoomable photo has drifted away from the menu and photo-view widgets it uses. The menu listener it implements now lives in a different package. Its photo callbacks have names the widget no longer calls, and the activity's pointer maths, login and comment check are private, so the outside touch and callback helpers cannot reach them. The Back key also asks the menu about its state in a way it no longer supports. The screen should build again, Back should close an open menu, and the other marking screens should behave the same way.

Today CorrectActivity6 implements ContextMenuListener from the old listener package. It also overrides onRectChanged and onScaleUpdate for the photo view. In onBackPressed it checks contextMenu.isMenuShowing() and then calls dismissMenu(). The menu is a ContextMenuDialogFragment, and those calls probably no longer match what the fragment offers. The listener interface now sits in the interfaces package and declares onMenuItemClick and onLabelSelected. The photo callbacks are probably onMatrixChanged and onScaleChange now. I will check them against PhotoViewAttacher before renaming, so that the @Override annotations stay honest.

For Back, I want to ask the fragment itself. isAdded() and dismiss() are plain DialogFragment methods, so they need no extra state inside the menu. The null check on contextMenu stays in place. When the menu is open, Back dismisses it and puts btnMore back at a rotation of 60. Otherwise Back shows the give-up dialog, so it still never finishes the activity directly. One edge case needs care: isAdded() turns true once the transaction is committed, maybe a moment before the dialog is actually drawn. That is acceptable here, because dismissing at that point is what the user wants.

The touch listener and the Handler callback are separate classes that take the activity in their constructors, and so is YunLoginCallback3. They need loginIm, checkCommentInput, pointerDistance and pointerMidpoint. I could make those methods public, or fold the helpers back into the activity as inner classes. Package-private visibility is narrower than public and keeps the separate helper classes the code already uses, so I drop private and nothing more. The handler4 callback becomes CorrectMessageHandler2 and the touch listener becomes CorrectTouchListener. I still need to confirm that both classes exist in the same package with constructors that take this activity.

The same drift shows up in CorrectActivity3 and CorrectActivity4. CorrectActivity3 needs the same import move, and both need the same package-private helpers (loginIm/login4, submitComment/validateInput, getFingerSpacing/spacing, calculateMidPoint/midPoint). They also need the renamed callbacks onMatrixChanged and onLabelSelected. The menu package gains a click-listener interface and an animator that builds the rows, and the fragment probably uses that animator. Any other implementers of the old listener interface will need a look too.

A test should check the following:
- pointerDistance returns 5 for offsets of 3 and 4, and pointerMidpoint writes half the sum of the two pointers into the given point.
- checkCommentInput shows the empty-input toast for blank text and the other message for text shorter than 7 characters.
- Back with the menu added dismisses the menu, resets the button rotation to 60 and shows no give-up dialog.
- Back with no menu, or a menu that is not added, shows the give-up dialog instead.